In the reported-amount list, the income amount field on rows that should be editable cannot be tapped into or typed in on touch devices. It gets the editable stroke background but never takes focus. Users need to enter or correct amounts on these rows.

In two editable branches of the adapter, `etIncomeAmount` gets the stroke background and `isFocusable = true` and `isClickable = true`. The comment says the approved branch clears both. Because the same view holder is reused, a row that was bound as approved probably leaves the EditText non-focusable in touch mode. Setting `isFocusable` back to true does not restore focusability in touch mode. So a tap never gives the field focus and the keyboard never opens.

The fix is to also set `isFocusableInTouchMode = true` in both editable branches, next to the existing focus flags. Whether the approved branch clears touch-mode focus still needs a check. If it does not, the two properties can drift apart on recycled rows. A test should scroll so that an approved row's holder is reused for an editable row, tap the amount, and confirm that it takes focus and accepts input. The reverse case should stay non-editable.